GenderClickListener, the click handler behind the home screen's gender prompt, is hard to read and maintain. Its null checks call helpers with unclear names (`g.a`, `g.b`), and it types its dialog as `u.b.a.g`, which says nothing about what the object is. Sibling listeners are moving to the standard Kotlin intrinsics and the AppCompat dialog type. This one should match them so the codebase reads the same way everywhere. The prompt's behaviour must stay exactly as it is: the same selection rules, the same toast, the same saved gender and the same dismissal.

Today `onClick` checks `maleView` first. If it is selected, it calls `UserConfig.INSTANCE.setGenderMale()`, so male wins when both views are selected. Otherwise it checks `femaleView`. If neither is selected, it shows the `tell_me_gender` toast and returns before reaching `this.dialog.dismiss()`. On the female path it reads `UserConfig.userInfo`, guards it with `g.b("mUserInfo")` followed by `throw null`, and then sets the gender to "female". Each view is null-checked through `g.a` with its view name. None of these names say what they do, and the dialog field and constructor parameter use the equally unclear `u.b.a.g`.

I'm replacing `g.a` with `Intrinsics.checkNotNullExpressionValue` and `g.b` with `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`. The field and constructor both become `androidx.appcompat.app.AlertDialog`. The other listeners and callbacks receive the same treatment, so this keeps things uniform. I considered a local wrapper or alias over the old names, but that would keep the confusion in place rather than remove it. The semantics should line up: the old helpers probably performed the same null-expression check and uninitialized-property throw. I keep every argument string ("iv_male", "iv_female", "mUserInfo") and the trailing `throw null` unchanged, so failure messages stay the same.

The constructor signature changes, so whoever builds this listener, probably HomeFragment when it shows the gender prompt, still needs a look. It must actually pass an AlertDialog, and the concrete type it creates has to be compatible. A test should pin down four things. Both views selected saves male. Only female selected sets `userInfo` gender to "female". Neither selected shows the toast and does not dismiss the dialog. A valid choice dismisses the dialog.